In the commerce orders list, every reload or filter change creates a new orders pagination provider. The old providers stay registered on the event bus and keep reacting to order events after they are replaced, and after the view goes away. Only the current provider should respond, and nothing should respond once the list's view is destroyed.

Right now loadPaginatedAdapterIntoListView builds a new OrdersPaginationProvider and adapter on each call and just overwrites mOrdersPaginationProvider. The provider registers itself with mEventBus in its constructor and nothing ever unregisters it. So each stale instance keeps handling GetOrdersEvent, which probably means duplicate work and updates landing on adapters that are no longer shown. The bus also keeps the dead instances reachable. The provider gains a destroy that unregisters from the bus. I call it on the previous provider before replacing it, and again in onDestroyView, where I also null the field. After that, a later rebuild of the view starts clean and does not destroy the same instance twice.

I tie cleanup to onDestroyView rather than onDestroy because the provider belongs to the list view's lifetime. The same fix goes into OrdersListFragment, and ProductsPaginationProvider gets destroy for the coupon products screen. A test should check that after the provider is replaced, or after onDestroyView, an orders event reaches only the current provider, or no provider at all.